In the cast service, the private enqueue method names its PlaylistItem parameter `contentId`. That reads like an ID string and misleads anyone reading or changing the queueing logic. The parameter should have a name that says it is a playlist item. Queue behaviour must not change.

Right now `enqueue` takes a `PlaylistItem` but calls it `contentId`. The method rejects null. It scans `pendingQueue` with `equals` and rejects duplicates. Otherwise it inserts the item at index 0 when `moveToFront` is set, or appends it, and then broadcasts "MSG_PLAY_QUEUE_UPDATED". The logic is fine. The name is the problem. It hints that callers pass an identifier and that equality compares IDs, when in fact whole items are compared through whatever `PlaylistItem.equals` defines.

I'm renaming the parameter to `item` everywhere it is used inside the method: the null check, the duplicate loop and both insert branches. The loop variable is already `i`, so `item` doesn't clash with it. The parameter is local to the method, so no callers or other files need touching. The Javadoc already talks about "item", so it now matches. No new test is needed. Existing queue tests for null rejection, duplicate rejection and front insertion should still pass unchanged.